The sell-pigeon test spells out every step of filling the add-pigeon-for-sale form inline. These steps are the name, country, strain, distance, price and both image picks. That makes the test long and hard to read. The form-filling should be shared so that tests stay short and consistent when the form changes.

Right now the test in SellPigeonTest walks through AddPigeonForSaleFragment field by field. It types the name into et_pname and chooses Poland, Janssen and the short distance in the three spinners. It types 275 into et_price and the details into et_details, then calls Ui.pickImage for btn_upload_pigeon and btn_upload_pedigree. Only the name and the details text really matter to what this test checks afterwards. Everything else is boilerplate that probably appears in other sale tests too. I'll replace that block with a single fill(main, "Silver Wing") call that takes the name as its only varying argument.

The fill helper has to exist in this class or in BrowseTestBase, which still needs a look. It must do exactly the same steps in the same order, including both image picks, so submission still validates. I'll keep the et_details typing separate because it is specific to this test. The test should still confirm that submitting returns to Home with four tiles.